The app converts dp to pixels through two parallel helpers, DensityUtils2 and DensityUtils, each with its own method names. We want one density utility used everywhere, so that adapters, custom views and activities share a single conversion API that is easy to maintain.

Right now NewP2PAdapter imports DensityUtils2 and calls dpToPx(context, 12) and dpToPx(context, 4) to size the icon and dot. Other adapters and views do the same: P2PAdapter, CustomProgressBar, and both HomeFragmentCustomProgressBar variants. Yet other screens call DensityUtils.dpToPx directly. I'm settling on DensityUtils with dip2px as the single entry point. Every call site then moves to dip2px, including ones that already import DensityUtils, such as ProductListFragment, RegisterActivityNew and UserLoginNewActivity. The sp conversions move from DensityUtils2.spToPx to DensityUtils.spToPx.

DensityUtils2 also supplied getScreenSize and getStatusBarHeight. LazyPlanActivity uses them, so those calls go to ScreenUtils.getScreenHeight and getStatusBarHeight. That changes the meaning only if the old and new helpers round or measure differently. I still need to check that dip2px rounds the same way dpToPx did and that ScreenUtils.getScreenHeight returns what getScreenSize(...)[1] returned. Once no caller is left, DensityUtils2 can be deleted. A small test should pin down that dip2px(12) and dip2px(2.5f) give the same pixel values as before at a few densities.